The account-card row test is lopsided. For "Sign in" it checks only the request code, so it would not notice the wrong screen opening. For "Sign up" it checks only the target activity, so it would not notice a wrong request code. Both rows should have both their destination and their request code checked, so that the result-handling wiring is covered.

In rowsOpenTheirScreens, the "Sign in" click is followed by asserting that getNextStartedActivityForResult().requestCode equals 3. The intent is never inspected. The "Sign up" click does the reverse: it passes the intent to assertStarted with ForumSignUpActivity and ignores the request code. Each half catches only one kind of regression. MainActivity probably dispatches onActivityResult by request code, so a swapped or changed code would break sign-up handling silently. Likewise, a sign-in row that launched the wrong screen with code 3 would still pass.

I'll capture each started intent once as an IntentForResult, imported from ShadowActivity. Calling getNextStartedActivityForResult twice would consume two queued entries, so I can only read it once per click. For each row I then assert both the target class and the code: ForumSignInActivity with 3, and ForumSignUpActivity with 7. I still need to check that 7 is the code MainActivity actually uses for sign-up. The People and Statistics rows go through startActivity on the application, so those assertions stay as they are. The test should pin down that each account row opens its own activity under its own distinct request code.